When a push notification arrives and the app has no running task, tapping the notification does nothing useful, because its intent targets no activity. Tapping it should open the app through its normal launcher entry so the user lands somewhere sensible.

Today `NotificationHelper.createPendingIntent` starts from an empty `new Intent()` and then walks the tasks from `getRunningTasks(20)`. Only when one of them has a top activity in the `com.velritia.microstore` package does it fill in a destination based on the top activity's class name. When no such task exists, the pending intent wraps an intent with no component, so a tap opens nothing. I want a real default. Hard-coding `LauncherActivity` would work, but asking the package manager for `getLaunchIntentForPackage(context.getPackageName())` follows whatever the manifest declares as the launcher. The existing branch for a running task still replaces or adjusts the intent as before, so that path probably needs only a quick check that it still sets its own target.

For the test in `PushTest`, I push a commission message with `cate_id` 6 while no app task is running. I then read the saved intent behind notification 6's `contentIntent` through the shadows and assert that its component class is `LauncherActivity`. Robolectric has to resolve the launch intent from the manifest, so the test setup may need a look.